In the wait list, the per-platform invoice totals (the amount summed for each ofPlat) come out wrong. They are added and subtracted as floating-point numbers, so 0.1 plus 0.2 shows as "0.30000000000000004", and the total no longer matches the overall amount, which is already computed exactly. Separately, selecting an item whose platform is missing from a loaded dictionary crashes the screen. Per-platform totals should be exact decimal sums that match the overall amount. A missing, empty or malformed amount should count as zero, and an unknown platform should show empty name and id instead of crashing.

Today, when an item is selected, the matching InvoiceCompanyModel in ofPlatInvoList has its payAmnt rebuilt as a Double sum turned back into a string. Deselecting does the same with subtraction. Binary floating point leaks artifacts like "0.30000000000000004" into a value the user sees, while the overall amount nearby already uses BigDecimal. Both paths also call toDouble on strings that may not parse. A null itemData.payAmnt becomes "0", but an empty string fails. That matters because a new platform entry stores payAmnt as "" when the item's amount is null, and the next add to that entry would throw. New entries also look up their name and id with first on dictLiveData.value, which throws NoSuchElementException when the dictionary is loaded but lacks that dtlId.

I'll switch both the add and subtract paths to BigDecimal, parsing each side with toBigDecimalOrNull and falling back to BigDecimal.ZERO, then write the result with toPlainString. That matches the overall amount and avoids scientific notation in the stored string. Patching doubles with rounding would only hide the drift and still disagree with the BigDecimal total. I'll replace first with firstOrNull so a missing dictionary entry falls through to the existing empty-string fallback, and I'll update the comments so they no longer describe the Double behaviour or the throwing requirement. BigDecimal needs to be imported in this file if it isn't already; the overall amount probably brings it in, but I'll check. ordCnt handling stays as it is.

The scale of a result follows its inputs, so "1.10" plus "2.2" gives "3.30", which is probably fine for display. Tests should pin down that 0.1 plus 0.2 gives "0.3", that adding then removing an item returns the total to its earlier value, and that null, empty or garbage amounts add zero without throwing. They should also check that an ofPlat missing from a loaded dictionary gives empty ofPlatNm and ofPlat.